The home-screen test helper that taps "add to cart" for a commodity is flaky. It scrolls to the row once and then expects that row's view holder to exist. The list can still be re-laid out, for example when a login reloads the home, so the lookup returns null and the test crashes. The helper should reliably reach and tap the row.

Right now the helper finds the commodity's index in home.adapter's data and adds getHeaderLayoutCount() to get the adapter position. It calls mRecyclerView.scrollToPosition once, idles the main looper with ShadowLooper.idleMainLooper(), and then taps the tv_add_to_cart view on findViewHolderForAdapterPosition(position). If the home reloads after a login, the RecyclerView probably gets a fresh layout pass that discards the scroll, or the row simply isn't bound yet. That leaves the holder null and throws a NullPointerException instead of a clear failure.

I'll wrap the scroll-and-idle in Host.waitUntil with a 15000 timeout. Each attempt re-issues scrollToPosition, idles the looper, and checks that the holder is non-null. Repeating the scroll matters, because a relayout can undo an earlier one, so waiting without re-scrolling could spin forever. The tap stays the same after the wait.

One edge remains: the position is computed once, before the wait. If the reload changes the data order, the index could be stale. That is probably fine here but worth a look. The test should check that the tap lands even when the home reloads mid-scroll.